When the company authorization success screen opens with no authorization record, tapping the business licence picture crashes the app, because there is no picture to show. The tap should do nothing in that case. The test for this screen should also check it.

Right now `onViewClicked` in CompanyAuthorizationSuccessActivity reads `authInfo.getAuthorizationPicUrl()` without any check. It appends the result to the file host and then starts ImageViewActivity. The screen can be opened with no request at all, and the test already does that: it expects an empty company name. In that case `authInfo` is null, so a tap on the image throws a NullPointerException. The simplest fix is to return early from the click handler when `authInfo` is null. I could disable or hide the image view instead, but that spreads the condition into the setup code. A guard at the point where the value is used is smaller and covers every path that leaves it null.

In AuthResultTest, right after the empty-name assertion on the activity opened with no data, the test should tap `R.id.image_view`. It should then assert that Robolectric's `shadowOf(none).getNextStartedActivity()` is null. That proves the tap neither crashes nor opens the viewer. The case where data is present keeps its existing checks.